The party role names HOLDER, PAYER and PROVIDER are written out as separate string literals in several use cases and in the report repository adapter. A typo in any copy would quietly break role lookups. There should be one shared definition that every caller uses, so the roles cannot drift apart.

SearchObligationByHolderUseCase keeps its own private constants for HOLDER, PAYER and PROVIDER. GenerateObligationsReportUseCase and FindViewObligationInfoUseCase pass the raw literals "PROVIDER", "HOLDER" and "PAYER" to findClientsByRole. ViewObligationReportRepositoryAdapter keys its PARTY_ID and PARTY_DOCUMENT maps on those same literals. Nothing ties the copies together. If one is misspelled, the maps probably return null for that role, and the lookup only fails when it runs, not when it compiles.

The gateway interface ViewObligationReportRepository already documents the allowed roles in a comment on findClientsByRole. That makes it the natural owner, so I will declare the three constants there as interface fields. The adapter inherits them by implementing the interface. The use case in this file drops its private copies and uses static imports. The other use cases refer to the constants through the interface name. The values stay exactly the same, so any stored or query data that uses these strings is unaffected. A test should check that the adapter's two maps still resolve every constant to the expected column names.